The list adapters use one-letter parameter names such as `i` for two different things. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position. That makes the code easy to misread, especially where the click listener reports the index. I want these parameters to carry clear names that match their meaning in the RecyclerView API. Nothing about how the lists behave should change.

In ButtonAdapter, `onCreateViewHolder` takes an `int i` and branches on it. A value of 0 inflates `itemLayout` into an `ItemViewHolder`, and a value of 1 builds a `RelativeLayout` footer. `onBindViewHolder` also takes an `int i`, but there it indexes `items` and is captured by the anonymous `OnClickListener`, which passes it to `listener.onItemClick`. Both parameters share a name while meaning different things, so a reader can easily confuse a view type with a position. I'm naming them `viewType` and `position` after the framework's own signatures. I'm not also introducing named constants for 0 and 1, because that would widen the scope beyond a pure rename.

The one place that needs care is the click listener, which captures the bind parameter. It must reference `position` under its new name. The capture itself doesn't change, so the reported index stays what it was at bind time. The same cleanup applies to CateAdapter and ListGridAdapter, FragmentAdapter's `getItem(int p)`, and JsCallback. In JsCallback the constructor parameter becomes `context`, so the assignment needs `this.context` to avoid shadowing the field, and the `JSONObject o` becomes `data`. Since behavior must stay identical, the check is that the project compiles. The item and footer view types should still be created for 0 and 1, and a click should report the same position as before.